When an invite result comes back before the invite-household-member screen has finished its first composition, the fragment's observers can try to write to the dialog flags before those flags exist. That can crash with an uninitialized-property error. The screen should handle early results reliably and still show the right dialog once it composes.

Right now `showDialog` and `showInviteDialog` are `lateinit` MutableState fields. They are assigned only inside `setContent` through `remember { mutableStateOf(false) }`. The comment there admits it: the observers set up in `onViewCreated` write to these flags and assume composition has already happened. If a result lands first, touching a `lateinit` that is still unset throws. Composition timing isn't something I control, so the fix belongs in how the fields start out, not in the observers. I'll initialize both flags eagerly at declaration with `mutableStateOf(false)` and drop `lateinit`. Both stay MutableState and `showInviteDialog` stays public, so outside callers probably need no change.

Inside composition I still want the flag remembered across recompositions. Rather than making a fresh state there, I'll remember the existing field instance. Any value an observer wrote before the first compose is then preserved, and the UI reads it. `scaffoldState` stays assigned in composition. I'll update the comment to match. A test should deliver an invite result before composition and check that no exception occurs and that the matching dialog shows once the content composes.